The settings test that checks "clear cache" is flaky. It waits for Glide's disk cache to be completely empty after the clear. Home-screen thumbnails can still be loading when the button is clicked, though, and they may be written to the cache just after it is emptied. When that happens the folder never reaches zero and the wait fails even though clearing worked. The test should still prove that everything cached at the moment of the click is gone, without depending on the timing of in-flight loads.

Today `cachedFiles` returns only a count of the names in Glide's `image_manager_disk_cache` folder, skipping the journal files. The test waits until that count is above zero, opens settings, clicks `cleanCache`, and then waits for the count to reach zero. The thumbnails requested by the home screen do not all finish before settings opens. A load that completes after the clear writes a new entry, and the zero condition may then never hold. That is a race in the test. The clear-cache behaviour itself is correct.

I want the test to check a narrower, deterministic claim: the files that were in the cache just before the click must be gone. To do that I change `cachedFiles` to return the list of names, using `Arrays.asList` on the listing and `List.of()` when the folder does not exist. I take a snapshot right before `performClick` and wait until `Collections.disjoint` reports no overlap between the snapshot and the current listing. The first wait becomes `size() > 0`, which means the same as before. I considered waiting for all loads to finish before clicking, but I have no clean hook on Glide's in-flight requests, and a fixed sleep would stay fragile. Comparing names is enough, because entries are keyed files and a new arrival gets its own name.

One edge case: a thumbnail that was cached before the clear could be re-fetched afterwards under the same key, and its name would then show up again. Within this window that is probably unlikely, but it is worth keeping in mind if the test flakes again. I add a comment explaining why the snapshot is taken, and the imports for `Arrays`, `Collections` and `List`.